The recent-posts screen mishandles its ads and its bookmark store. Banner load failures wrongly start the interstitial's retry-with-backoff loop, and when the screen closes, nothing releases the interstitial, the banner or the store. The fix should keep retries to interstitial failures and free these resources with the screen.

RecentListActivity registers itself as the listener for both the interstitial and the banner. Its onAdLoadFailed does not check which ad unit failed, so a banner failure bumps retryCount and schedules a retry with exponentially growing delays capped at 64 seconds. That retry is meant for the interstitial, so a flaky banner causes extra interstitial loads. I could give the banner its own listener, but the listener is shared the same way across the other activities. The simplest fix that matches them is to return early when adUnitId equals the banner_home_footer string.

The activity also has no onDestroy. I'm adding one that calls super, then destroys interstitialAd and bannerAd and closes store, each guarded against null in case the SDK never initialised. The same change goes into the sibling activities. A test should check that a banner failure leaves retryCount unchanged and that destroying the activity releases all three resources.